The info window presenter talks to the chart library through classes and methods whose names say nothing: it imports `e` and `n1` and calls `b()`, `a()`, `d()` and `e()` on them. Reading `computeBounds` or `showInfoWindow` means guessing what each call returns, and one comment even refers to "element.b()". The chart classes are getting descriptive names across the project, and this presenter should use them too, so that the bounds, the annotation manager and the two axes are readable at the call site. Behaviour must stay exactly the same.

The presenter takes a chart element of type `n1`. `computeBounds` uses `element.b()` as the outer Rect that keeps the info window inside it. `showInfoWindow` takes an `e` from `element.a()` and passes the info view, the x Date, the y value as a Double, and `element.d()` and `element.e()` to `annotationManager.a(...)`. These are the chart element's bounds, its annotation manager, and its x and y axes. The project is giving these types real names: `n1` becomes `ChartElement2` and `e` becomes `AnnotationManager`, with accessors `getBounds()`, `getAxisFrame()`, `getXAxis()`, `getYAxis()` and `addAnnotation(...)`. `SampleTouchListener` is moving to the same names in the same pass and already calls `getAxisFrame().clearAll()` and `getXAxis()`/`getYAxis()`. So this file has to follow, or it stops compiling against the renamed chart package.

I am renaming only; I leave the logic alone. The horizontal clamp still moves `left` to `outer.left + xMargin` when the window sticks out on the left, and it still corrects only one side. The vertical handling and the one-shot global layout listener stay the same too. The comment that names `element.b()` is updated to `getBounds()` so it matches the call.

A type alias or a thin wrapper around the old names would leave two vocabularies in use. That helps no one, because every caller is being changed anyway. One oddity: `getAxisFrame()` returns an `AnnotationManager`, so the accessor name and the type disagree. I keep the name the chart class already defines rather than invent another one here. Any other callers of `computeBounds` or `showInfoWindow` that pass an `n1` still need a look and must switch to `ChartElement2`. A test should pin down that `computeBounds` still returns the same Rect for views that stick out on the left and on the right. It should also check that `showInfoWindow` adds one annotation using the element's x and y axes with the given Date and value.